The recording panel on this screen gets out of step with what is actually happening. If the user denies the microphone permission, the timer still runs and the screen acts as if it is recording. When recording hits the two-minute limit, or the screen is left mid-recording, the UI stays in recording mode. After returning to the screen, every tap on play restarts the clip. A failed playback leaves the pause icon showing. Granting storage for a download starts a recording instead of the download. The panel should always match the real recorder and player state.

Today, tapping record with mRecordType at 0 sets mRecordType to 1, requests permission, and calls changeUi(1) right away. Recording only starts through record(), either directly when permission is already held or from onPermissionsGranted. If the user denies permission, the timer is still running and the next tap goes to the stop branch even though nothing was recorded. The fix is to make record() the single place that moves into the recording state. It calls startRecording, then sets mRecordType to 1 and calls changeUi(1). Case 0 then only calls getRequiresPermission. I prefer this to guarding case 0 with a permission check, because both paths into recording already go through record().

onPermissionsGranted has a related problem. It ignores the request code, and both requests use code 1, so granting the storage-only request made before a download calls record(). Changing the request codes would also touch the request sites. The perms list already says which request was granted, so I branch on whether it contains Manifest.permission.RECORD_AUDIO. If it does, I call record(). If not, I call loadDown(download) to resume the download. One edge case needs a look: a grant callback that includes RECORD_AUDIO while a download is pending will not resume the download. It also relies on the download field still holding the pending item when the callback fires.

Several paths stop the recorder without moving the UI to the recorded state. The two-minute branch in the timer handler calls stopRecording and shows the toast but leaves the recording UI up, so it should also call changeUi(2). onPause stops the recorder unconditionally, so if mRecordType is 1 it should call changeUi(2) as well. In the stop branch of setRecordClick, I set mRecordType to 2 explicitly next to changeUi(2) so the state does not depend on changeUi. I still need to check whether changeUi updates mRecordType itself. If it does not, the timeout and onPause paths would leave mRecordType at 1, and I should set it there too. The tab-switch handler that calls changeUi(0) when a file already exists should also reset mRecordType to 0, so the next tap starts a fresh recording rather than landing in the playback branch.

For playback, flagPause is set in onPause but never cleared. After one pause of the activity, every tap restarts from the beginning instead of toggling pause. I clear it before calling play(). In play(), a failure in reset, setDataSource or prepare is only printed, and the pause icon stays up. In the catch block I set ivRecordType back to R.mipmap.luyin_play so the user can retry.

Tests should cover these cases. A permission denial leaves the UI in state 0 with no timer running. A grant that includes RECORD_AUDIO starts recording and shows state 1, while a storage-only grant calls loadDown and does not record. Reaching the time limit, and pausing the activity mid-recording, both end in state 2. After onPause, the first play tap restarts the clip and the next one pauses it. A bad file path shows the play icon again.